When a user changes a card's notification preference and then leaves the screen, the save can be lost. Closing the screen cancels the in-flight request. Leaving the screen should always persist the choice, even if the activity is destroyed right away. The app's default notification service location should also be the backend's own base URL, and tests should rely on that default.

Today NotificationPrefViewModel builds its NotificationPrefRepo from viewModelScope.coroutineContext. The save fires when the screen is paused, so when the activity is stopped and destroyed the view model is cleared, its scope is cancelled, and the request dies with it. The existing test hides this. It pauses, waits for saveState to stop being Loading, and only then stops and destroys the activity, which is not what a user does. I'll give the repo its own context on Dispatchers.IO so the save outlives the view model. Keeping the view model's scope and delaying destruction isn't possible, because the activity doesn't get to choose when it is torn down.

The test should pause, stop and destroy in one go, then idle until the backend state holds a notificationPrefs record with status "1" and email "MAX_1_PER_WEEK". That checks the server side, not the view model's LiveData, which may never update after it is cleared. Reopening the screen must still show the saved chip. Both test classes should set tsumoro.notifBaseUrl to backend.baseUrl() without the v1/merchant_wallets/ suffix. That means the repo's path handling probably has to change as well, and I'll need to check it.